The warning screens' list adapters sit in a generic top-level adapter package, and they all fill themselves through a vaguely named setData call. Group them with the warning feature and give the data setters names that say what they take, without changing screen behaviour.

WarningActivity imports WarningAdapter and WarnTypeAdapter from the top-level adapter package. It hands the adapter its list with setData(warnings) in two places: once while building the view, and again after a successful refresh, just before notifyDataSetChanged. A generic package and a generic setter name say nothing about what the adapter holds. I want the adapters to live in app.warning.adapter. The list adapters should take their items through setVms. WarningDetailAdapter, which holds detail rows, should take them through setRows. Java has no package alias, so every caller has to switch its imports. That means WarningTypeDetailActivity and WarningDetailActivity as well as this screen. How WarnTypeAdapter is used here after the move still needs a look.

The main edge case is the cache. The existing comment says warnings may be null when nothing was cached, so setVms has to tolerate null the way setData presumably did. That is worth confirming inside the adapter. A test should check three things: the list renders from cache, the list updates after a refresh, and opening the screen with an empty cache neither crashes nor shows stale rows.